On the wallet's root screen, the system back button does not close an open route, so a pushed screen cannot be left with back. The signed-in user's background work (device registration, the app stream) also never starts. Back should close the top route, and that work should begin once the wallet opens.

WalletRootScreen reads navigator.currentRoute and, when a route is set, draws it through AccountRouteScreen, AppRouteScreen, WalletConnectRouteScreen or RouteScreen and returns. Nothing here handles the system back, so back falls through to the activity instead of popping the navigator. I'll register a BackHandler that is enabled only when route != null and calls navigator.pop(). It is registered before the route's own screen composes, so a screen with its own handler, such as the WalletConnect request screen that rejects on back, is registered later and wins. When no route is open, the handler is disabled and back behaves as before.

For the background work, App gains a lazy accountWork that starts AccountManager on its own IO scope. Touching it from a LaunchedEffect keyed on the App runs it once per process, the same way the WalletConnect client is started from the root. A test should check that back with a route open pops it, and that back with no route does not pop.